In the page layouter, the page view method that float handling calls is named as though it places floating objects. What its callers actually use is the numeric result: a position that becomes the page limit, where a positive value forces another layout pass. The layouter then clears the left floats and hands them to the page view itself. The misleading name makes the float logic hard to follow and invites wrong assumptions when editing it. The method should be named for what it returns, with behaviour unchanged.

The three float branches of the layouter all follow the same pattern. They call pageView.placeFloatingObjects with document2, floatStart, the view cursor's body offset and the paragraph layout infos, and store the long result in pageLimit. When that result is greater than zero, they clear leftFloats, pass them to pageView.setFloatingObjects and set done. The comment above the first site says a positive result forces another pass, that splitFlag keeps the branch from running on later passes, and that zero or less also goes into pageLimit and may let the loop end. Nothing at these sites relies on the call having placed any objects. Placement is handled by the explicit setObjects and setFloatingObjects calls around it.

I plan to rename the method to findOffsetInRange. The caller code suggests a range from floatStart to the body offset, with the result an offset found within it, which the layouter uses as a page limit. I prefer a rename to wrapping the method or adding a comment at each site, because all three call sites then read correctly and there is no second name to keep in step. This is a rename only. The arguments, the assignment to pageLimit, the greater-than-zero test and the leftFloats handling all stay the same.

The declaration in the page view class and any other callers or overrides of the old name probably need to be renamed too, and I will search the project for them so nothing is left calling the old name. No new test logic is needed, but the existing layout tests that cover pages with floats and split paragraphs should still pass and produce the same page limits.